The screen tests for the info pages (About, certificates, help, the web container, the web version page) reach into the app's insides. They read the `webView` field of each JavaScript bridge, and they install and clear a static WeChat callback by hand. They also borrow helpers from the money tests or keep private copies of them. Any internal rework of the bridges breaks these tests even when nothing a user sees has changed. I want the tests to check only what a user or the system can observe. That includes what happens when a WeChat reply arrives and no web page is waiting for it.

Right now InfoJobsTest has its own `title` helper that reads the `label_title` TextView. It borrows `MoneyJobsTest.weChatReply` and `MoneyJobsTest.myTab`, and it confirms dialogs by calling `ShadowDialog.getLatestDialog().findViewById(R.id.btn_submit)` directly. MoneyJobsTest has a near-identical `shown` helper, and SendJobsTest has its own `confirm`. Since every test class extends JobSupport, the shared pieces belong there: the dialog tap, the TextView read and the WeChat reply builder. `title(screen)` then becomes `shown(screen, R.id.label_title)`. The money tests are cleaned up the same way. This also ends the odd dependency where one test class reaches into another for the WeChat reply builder, a helper that has nothing to do with money, though `myTab` is still borrowed from MoneyJobsTest.

The deeper problem is in `webContainerShowsPagesWithItsBridgesAndBottomBar` and the WeChat test. The first casts the registered interfaces "hfy" and "Wechat" to `JsBridge` and `WechatJsBridge` and asserts `assertSame` on their `webView` fields. That ties the test to the bridges' field layout. What matters to a page is only that both interfaces are registered on the web view. `assertNotNull` on `getJavascriptInterface` for each name says exactly that and nothing more, so the bridge imports can go.

`weChatRepliesReachTheWebPageBridge` writes `WechatJsBridge.callback` from the test. It checks that the code, or the cancel message "用户点击取消并返回", reaches it, and that the entry screen finishes. Then it clears the static again. A test that installs the app's own callback is testing its own wiring, and a failure partway leaves the static dirty for later tests. I'd rather test the case a user can actually hit. A reply arrives through WeChat's message channel while no web page is waiting, and the app should bring itself up. The check is that the next started activity's package is `app.getPackageName()`. The success and cancel paths through a live page would need a real page calling the bridge. I'm dropping them here instead of faking them through the static.

For the web-version test, I'll open `AboutPc` directly. I'll still go to the My tab afterwards to tap `cl_wdkf` and check the customer-service link. The title and asset page are what this test is about. Going through `cl_wybjs` ties it to how the My tab routes there, which is probably better covered where the My tab itself is tested. I need to check that the My tab's entry is still exercised somewhere. Otherwise this drops coverage of that tap.

Edge cases mostly concern shared state. With the static callback no longer touched by tests, the no-page-waiting test depends on `WechatJsBridge.callback` being null at start. I should check that nothing else leaves it set. JobSupport's `startHost` should also reset `HfyApplication.loggedIn` so each test starts the app fresh. Otherwise a login in one test could change what the My tab or the WeChat entry does in the next. The shared `shown` should also work on any View, so dialog or fragment contents can be read with it, not only activities.

What the tests should pin down: the About, Cert and AboutPc pages load the right `www/` asset and show the right title. Both bridges are registered on the container's web view. A WeChat reply with no waiting page starts an activity in the app's own package. None of these assertions should name a bridge class or its fields.